The logs header in the debug menu puts the "Logs" title and every toggle button in one horizontal row of bare icons. In a narrow panel, such as where the scene editor is about to host the debug menu, the row runs out of width, and the unlabelled icons are hard to tell apart. I want the title to sit on its own line and the buttons to wrap onto more lines when space is short. Each button should also show a readable label next to its icon, so the filters can be understood at a glance.

Today `LogsHeader` builds a `Row` centred vertically. A `Text` title with `Modifier.weight(1f)` takes the spare width, and the `HeaderButton`s follow it. Each `HeaderButton` is an `IconButton` that wraps an `Icon`, and the description string is used only as its `contentDescription`. A single row never wraps, so in a narrow container the title gets squeezed and the buttons crowd or clip. The only text a user sees is the title, because the buttons carry just icons.

My plan has three parts. First, I take the title out of the row and give it its own `Text` with plain padding on all sides. Second, I put the buttons in a `FlowRow` so they move to a new line instead of overflowing. Third, I turn `HeaderButton` into a `TextButton` that shows the icon followed by a `Text` of the same description, with a small start padding. I keep using the existing `StringResource` for the label, which means every call site stays the same and no new strings are needed. I considered keeping the `Row` and letting it scroll horizontally, but that still hides options. Tooltips would also not help on touch and would still leave the header too wide.

Some smaller edits follow from this. The imports change: `Row`, `IconButton` and `Alignment` are no longer needed. `FlowRow` may need an opt-in annotation depending on the Compose version, so I still need to check that. The icon keeps its `contentDescription`, so a screen reader may read the label twice; I need to decide whether that is acceptable. A UI test should render the header and assert that a button's label text exists, for example the low-importance filter, and that clicking it calls the toggle callback.